The home fragment no longer fits the current shared modules. The `dp2px` helper it imports has moved into the luban kernel utils, and the user service's merchant properties are now read as a property rather than through a getter. Also, code outside the fragment within the module needs to trigger a home data reload, but `loadDataHome` is private to the fragment. Bring the fragment in line so the module compiles and the reload can be triggered.

Right now RecyclerHomeFragmentV2 imports `dp2px` from the optpublic utils package. It reads merchant data through `getMerchantProperties()` on OptUserService, and it keeps `loadDataHome` private. The `dp2px` helper is probably available now in the luban kernel utils. Where it is used here, I can swap just the import and leave every call site alone. The novice check near `arriveToUnder()` should read `merchantProperties` as a property, the same way WalletGuideHandler is being changed. I shouldn't copy OptNativeModule, which is going the other way, toward explicit getters. So I'll leave how that accessor is exposed for the service declaration to settle.

For `loadDataHome`, I'm widening it to `internal` instead of public. Module-local callers can then reload the home data, but it doesn't leak outside the module. The default `isFirstLoad = false` stays the same. Outside callers hit the banner advert load and the simple-info load like any other non-first load. A test should check that calling it from outside still takes the non-first-load path. It should also check that a novice merchant still gets `arriveToUnder()`.